Precaching a game puts downloaded files in the wrong place. A file found through an earlier cache phase, such as "waiting", ends up in installing/<gameId>/waiting/scenes instead of installing/<gameId>/scenes, so the install is incomplete or laid out wrong. Also, when there is no earlier cache at all, the current manifest's files have no URL to fetch them from, so a fresh install cannot get them. Every file should land in installing/<gameId>/scenes, whatever phase supplies its URL.

Today `suffixesByCachePhase` holds only the URL/suffix pairs saved for each earlier cache phase. The per-file download loop goes through those phases and, for the first one that lists the suffix, builds `cachePathPhase` as downloadStoragePath plus the phase name, then puts scenes under that. So the phase name leaks into the install layout; the old comment even admits that "waiting" files land in a waiting subdirectory. And because the current manifest's `fileURLSuffixPairs` never enters the map, a game with no earlier cache has no phase that lists its URLs.

I'll add the current manifest to the map under an "installing" key, after the earlier phases are filled in, so every URL has at least one source. I expect the earlier phases to be tried first, but that depends on the map keeping insertion order, which I'd want to confirm. In the loop, `scenesDirPath` becomes downloadStoragePath/scenes with no phase part, and the directory-creation failure reports `downloadStoragePath` in `localStorageFailed`. I'd rather drop the phase from the path than move files afterward, because the destination should not depend on where the URL came from at all.

One result is that the exists-then-return check now looks at a single shared location, so a file already fetched by any phase is skipped. A test should run a fresh install with no earlier cache and check that every file ends up in installing/<gameId>/scenes. Another test should list a file only under "waiting" and check that it lands in scenes, not waiting/scenes.